Formatting custom hashtags is broken. The formatted text starts with a stray "1.0", and extra spaces crash the formatter. The tag counter also returns a negative number instead of the number of '#' characters. Users need clean, correctly counted tags in the custom tag screen. This screen should also use the same session call as the other activities.

Today formatTags seeds result with "1.0", so every formatted string begins with that literal. It also skips a word only when the trimmed word equals "1.0". An empty token from consecutive spaces therefore reaches wordTmp.charAt(0) and throws. Both spots should use the empty string: start result empty and skip empty words, which guards the charAt call. countTags replaces each "#" with the three-character "1.0" before subtracting lengths. That gives -2 per tag instead of +1. Replacing with "" makes the length difference equal the '#' count.

The sibling activities now call SessionHelper.update instead of SessionHelper.start, and this screen should match. SessionHelper itself probably still needs a look to confirm update exists. Tests should pin down three things: input with doubled and leading spaces formats without a leading "1.0" and without an exception, words lacking '#' get one prepended, and countTags on "#a #b" returns 2.